The settings test only checks that picking "480P" on a 540 px wide screen ends up as the shown resolution. It never checks which resolutions the dialog actually offers, or their order. A wrong list could pass unnoticed, for example one with a resolution too large for the screen, with a row missing, or with the rows in a different order. The test should pin down that a screen 540 px wide is offered exactly 480P and then 320P, largest first. The offered choices are what users see, so they need to be covered.

Today the helper `choose` in SettingFragmentTest opens a setting's dialog and walks the adapter's rows. It clicks the first row whose text starts with the wanted string, then breaks out of the loop and waits for the dialog to close. It returns nothing, so the caller learns nothing about the other rows. The only hint at what a 540 px screen offers is a comment ("offers 480P and 320P"), and nothing enforces it. If the resolution list gains an entry that does not fit, drops one, or changes order, the test keeps passing as long as a row starting with "480P" exists somewhere.

I'll have `choose` gather the text of every row into a list and return it. That way a test can assert on what was offered without a second helper that reopens the dialog. To gather every row, the loop can't stop at the match. Instead it remembers the first matching cell and clicks it after the loop. This keeps the "first match" behaviour that `startsWith` together with `break` gave. If no row matches, `chosen` stays null and the click throws. That is an acceptable failure in a test, perhaps clearer than the old silent fall-through, which only showed up later when the dialog was still open.

The resolution call then asserts the returned list equals "480P", "320P" in that order, and the old comment becomes a note that the screen gets what it can take, largest first. The fps and quality calls can ignore the return value, so they need no other change. The new List and ArrayList imports come with this.